Push notifications for tutors misbehave in several ways. After a message arrives, any later change to the version info in the database posts that notification again. A version record that lacks the tutor version or the optional flag can crash message handling instead of just showing the message. Tapping a notification can open the screen a previous message pointed to rather than this one's. A message whose picture fails to download never appears at all. Each message should post once, open its own destination, and still show as text when its picture cannot be loaded.

Right now onMessageReceived attaches a ValueEventListener to others/version with addValueEventListener. That listener is never removed, so every later change to the version node runs onDataChange again and posts a notification again, once for each message that has been received. Inside onDataChange the only guard is snapshot.exists(). After that it unboxes snapshot.child("tutor").getValue(Integer.class) and snapshot.child("tutorOptional").getValue(Boolean.class) straight into primitives. A version node that holds only one of the two children gives back a null and throws while unboxing, so the message is lost even though the comment promises the message is shown unchanged when the database cannot help.

I'm switching to addListenerForSingleValueEvent, because each message needs exactly one read. A live listener that I remove after its first callback would also work, but it adds bookkeeping for nothing. The guard becomes snapshot.child("tutor").exists(), because the tutor value is the one that has to be present. A missing tutorOptional reads as false through Boolean.TRUE.equals, so a node with only tutor set still takes the mandatory-update path whenever latest is above 11. A node with only tutorOptional falls through and shows the message as it is. The onCancelled path is left as it is.

The PendingIntent is built with PendingIntent.getActivities using request code 0 and only FLAG_IMMUTABLE. Intents that differ only in their extras count as the same PendingIntent, so the system hands back the existing one with its old extras. That is why a studentList message followed by a paymentList message opens the first list. Adding FLAG_UPDATE_CURRENT makes the shared PendingIntent take this message's extras. That is enough here, since only the latest message needs to be tappable correctly. Giving each message a distinct request code would be the other option, but it would change which older notifications stay valid, and I don't need that.

For pictures, the background thread opens new URL(picLink).openStream() inside the outer try. Any IOException skips straight to the outer catch, so nothing is posted, and the stream is never closed. I'm wrapping the download in its own try-with-resources that catches IOException and leaves myBitmap null. The builder then runs as before, and BigPictureStyle is applied only when the bitmap is not null, so a failed load leaves the BigTextStyle in place and the notification still goes out under id 6. A malformed URL is a subclass of IOException, so it takes the same text-only path.

The tests should cover each of these. A later write to others/version/tutor must not replace or add a notification. A version node holding only tutor set to 11, and another holding only tutorOptional, must both still show the title. Two messages in a row with different intentType values must open the second one's choice. A picLink that points at an unreachable local port must still post the titled notification; because that work runs on a thread, the test has to wait for it.